The callbacks on AppState have names that don't describe what they do. openTool is called with arbitrary analytics strings such as failure messages and counts. onStorageDenied actually runs after a successful operation, and onScanComplete after a failure. Rename them so callers can read the intent and don't misuse them.

Today HomeScnActivity_pdf calls AppState.instance.openTool in three places: with "outputDirectory_toolbar" from the nav drawer, from the toolbar's show_output_directory item, and with the tapped ToolItem's label when a dashboard tool is picked. Elsewhere, ProgressTask and ImagesToPdfTask pass strings like "Operation failed : Split PDF" and "Out Of Memory error" to the same method, so it is really a generic event logger. MainApplication's implementation is empty. ProgressTask calls onStorageDenied on SUCCESS, where MainApplication bumps successfulOperationCount, and calls onScanComplete on failure, where it resets that count. Those names mislead.

I am renaming the three abstract methods on AppState to logEvent, onOperationSucceeded and onOperationFailed. I am renaming rather than adding wrappers so that no stale alias stays around. Because the methods are abstract, every subclass and caller must switch together, or the build fails. That covers MainApplication, HomeFragment, ProgressTask and ImagesToPdfTask, and probably other files too. In this activity it is a straight rename and behaviour stays the same. A compile of all modules is the real check, along with a test that success increments the counter and failure resets it.